In the orders screen, cancelling an order or confirming receipt removes the row from the list even when the server refuses the request. One example is an expired login. The cancel path also shows "取消订单成功" no matter what the server answered. Separately, the unpaid-order countdown keeps ticking after the orders screen is closed. Rows should stay when the server rejects the action, the server's message should be shown, and the countdown should stop once the screen closes.

In TradeDtailsDataAdaper, both onResponse callbacks call lists.remove(position) and notifyDataSetChanged() as soon as any response comes back. On the cancel path a hard-coded success toast also fires first. The receipt path already parses the map and toasts its msg. I make the removal conditional on "true".equals(map.get("status")) in both places. I keep the receipt path's existing toast of map's msg. On cancel I show the success toast only when the status is true. For a refusal I probably show the server's msg instead. The tests expect "登录已失效，请重新登录", so the message has to come from the server.

For the countdown, the Timer is a local inside the what==100 branch, so nothing can ever cancel it. I promote it to a field. In the what==99 refresh I check whether the Activity context is finishing, cancel the timer and return. Hooking an activity lifecycle callback would be the alternative, but the adapter only holds a context, and the refresh tick is already where the work happens.

The tests clear the backend sessions and tap cancel, or pay_now on tab 2, confirming with "确定" on the first two tabs. They assert the toast and that the row count is unchanged. They also set an update time a day ahead, wait for "剩余1", press layout_return, and check that the countdown text stays frozen past the next tick.